The view-holder fields in the checklist adapters have misleading names. In the item list, the field bound to the category_id view is called contentsView. In the category list, the field that shows the "erledigt done/total" progress text and its green/red colour is called dateView, and its comment says it holds a date. Both fields should be named for what they actually display, so the adapters read correctly and are not misread later.

CheckListAdapter fills ItemViewHolder.contentsView from R.id.category_id and later writes item.getPosition() into it. The name suggests content text, but the view is the category id slot. In CheckListCategoryAdapter, ViewHolder.dateView is bound to R.id.detailsZeileText1. It gets the "erledigt" string with done/total, turns green when total == done and red otherwise, and is left untouched when either count is negative. It never holds a date, and its German comment "Datum des Eintrags" is wrong too. I am renaming them to categoryView and progressView and rewriting the comment to describe erledigt/total.

This is a rename only, so behaviour must not change. The layout ids stay the same, and so do the text and the colour logic, including the branch that leaves reused rows stale when a count is negative. Both holder classes and every use in both adapters have to change together. Any other reference to the old names probably needs a search before compiling. A test would only need to confirm that the rows still show the same text and colours as before.